When an on-demand film is played to its end, the player should give way to a list of related titles. Today that list never fills in, and picking a title from it does nothing. Users should see the related titles, or a "no data" message when there are none, and a tap should play the chosen title.

Right now, where the activity builds its related-titles adapter, it passes the adapter to `mediaProxy` so the proxy can free its images in `release()`. But the proxy has no view to fill when the related titles arrive, and the `galleryItemClick` listener is not attached to any grid. The activity also overrides nothing at creation, so `display()` is probably never called once the views exist. I'll look up `R.id.related_grid` in the layout, hand the proxy that `GridView` together with `nodataTextView`, and attach `galleryItemClick` to the grid. The proxy can then show either the grid or the empty message, and a tap plays the title.

I'll also override `onCreate` so it calls `super.onCreate` and then `display()`. The parent's creation probably runs `initViews`, so the grid is wired up before anything is displayed. The proxy probably needs a new method to receive the grid and the text view, and that still needs writing. A Robolectric test should play a film through its advert, resume it from a bookmark, and then play to the end. It should check that the related titles appear and can be tapped.